The camera-preset projection factory sits on DrawState, which has nothing to do with 3D rotation. It hands back a separate Rotation3d value, while the slide-shape code stores the result in a property encoder and then overrides its slots one by one. Each preset's five values should come back as the same kind of object that the shape code edits and that ChunkPair.buildMatrix reads, so there is one representation of a projection. Every preset must produce exactly the values it produces today, and missing values must still become zero.

Right now the long if/else chain in SlideShape maps each camPreset string to a call to DrawState.createProjection, passing three angles, a perspective and zAngle. The factory turns any null Float into 0f and wraps the five values in a Rotation3d. ChunkPair.buildMatrix then reads angleX, angleY, angleZ, perspective and distance from that Rotation3d to build the rotated, and maybe projected, corners. DrawState's own job is copying rect-like params into left/top/right/bottom, so the factory sits there for no clear reason.

The mismatch is also visible in SlideShape. The variable is called encoder, and the comment after the chain says explicit camera attributes override the preset "slot by slot", with fov going to left. That is PropertyEncoder's vocabulary, not Rotation3d's. PropertyEncoder already has a constructor taking the same five values, ending in an int stored as index. So the value the shape code wants to edit and the value the matrix builder wants to read should both be a PropertyEncoder. Leaving a Rotation3d in between probably forces a conversion somewhere or simply doesn't fit the encoder variable.

My plan is to move the static createProjection onto PropertyEncoder with the same parameters and the same null-to-zero defaulting, returning a PropertyEncoder. I'll delete it from DrawState so there is only one place to call. I could keep a DrawState forwarder to avoid touching every preset branch, but that would keep the odd ownership alive. Changing the call sites is mechanical, because each branch keeps its exact literals and only the class qualifier changes. I'll also add a short doc note on the moved method saying where it came from, so the move is understandable later.

buildMatrix then has to take a PropertyEncoder and read the slots in the established order. AngleX comes from left, AngleY from top, AngleZ from right, Perspective from bottom, and Focal from index. That order has to match the constructor's argument order exactly, or every preset silently rotates about the wrong axis. I'll check the PropertyEncoder constructor and make sure those fields are readable from ChunkPair. I also need to look for any other callers of DrawState.createProjection or of buildMatrix with a Rotation3d, since those would stop compiling. Whether Rotation3d is still used anywhere else needs a look before deciding its fate, and I won't touch it here.

On edge cases: the presets pass primitive float literals, which autobox into the Float parameters, so the null branches only matter for other callers. They must still default to 0f. A perspective of 0 must still make buildMatrix skip projection, and many presets, plus the final else for unknown names, rely on that by passing all zeros. The last argument stays zAngle for every branch. I'm keeping the call arguments identical because this is a relocation, not a behaviour change. The parameter is named Distance and feeds Focal, so whether zAngle belongs there is worth a separate look.

A test should check a few presets with nonzero values, such as isometricBottomDown and perspectiveHeroicExtremeLeftFacing. It should assert that the returned encoder holds those numbers in left, top, right and bottom, with zAngle in index. It should confirm that an unknown preset yields zeros and that null arguments to createProjection become 0. Finally, it should feed an encoder with bottom equal to 0 into buildMatrix and check that the corners come out unprojected, while a positive perspective still produces projection.